The three-argument composable lambdas, PaymentComposeLambda among them, implement a project-local interface mm.f_2 whose entry point is H. Kotlin and Compose code expects the standard kotlin.jvm.functions.Function3 with invoke. These lambdas should be usable anywhere a standard three-argument function is expected, so they interoperate without adapters.

Today PaymentComposeLambda extends kotlin.jvm.internal.Lambda and implements mm.f_2. Its H(first, second, third) switches on caseIndex to choose a body. One branch in another of its methods casts captured to mm.f_2 and calls H(scope, composer, changed & 14). Many other content lambdas use the same pattern: RemainingFieldsContent, VisibilityTextContent, InputFieldsContent, ModifierFactory, StripeImageContent and others. So the change has to cover all of them together. A lambda switched to Function3 while a caller still casts to mm.f_2 would fail with a ClassCastException at run time.

I'll implement Function3<Object, Object, Object, Object> and rename H to invoke while keeping each body as it is. I'll also change the captured call site to cast to Function3 and call invoke. Keeping mm.f_2 and adding a bridge would leave two entry points to keep in sync, so I won't do that. Any remaining references to mm.f_2 and H in the project still need a look. A test should check that each lambda is an instance of Function3. It should also check that the captured-delegation case forwards changed & 14 unchanged.